In the home-key broadcast receiver, some locals have vague names: the close-dialogs reason extra is called `extra`, and the "indicator" preference flag is called `ind`. Readers have to work out what each one means. They should get descriptive names that match the rest of the app's receivers, and behaviour must not change.

Right now `onReceive` reads the string extra under `reasonExtraKey` into a local called `extra`. It then calls `handleHomeKey` only when the action is `ACTION_CLOSE_SYSTEM_DIALOGS` and that value is non-null. `handleHomeKey` reads the "indicator" preference into `ind` and "exit" into `exit`. It acts when `ind` is true and `TrafficMonitorService.monitoringActive` is false, and then checks `exit`. The logic is fine; only the names are unclear. I'll rename `extra` to `reason` so it matches the key it comes from. I'll rename `ind` to `indicatorOn`, the same name I'm giving the equivalent flag in the call receiver, so the two receivers read alike.

This is a pure rename of locals, so the conditions and preference keys stay exactly as they are, and so does the order of checks. The null check on the reason and the `action.equals` call stay as they are too. I'm not touching the structure. No new test is really needed beyond confirming it compiles. If there are existing receiver tests, they should still show the handler runs only for close-system-dialogs intents that carry a reason.